The voice network type check in the service state detection always reports the value from an empty, freshly built ServiceState object rather than from the device's real service state. That makes the detected voice network type meaningless. It should reflect the actual state being inspected.

Right now the code uses reflection to look up the ServiceState class, get its no-arg constructor and create a new instance. It then invokes METHOD_NAME_VOICE_NETWORK_TYPE on that new object. A default-constructed ServiceState carries no real network information, so whatever integer comes back is a default and not the device's voice network type. The cause is that the reflective call targets the wrong receiver: the newly created object instead of mServiceState, which the class already holds.

The smallest fix is to keep the Optional chain but pass mServiceState as the target of invokeMethod. The constructed object then goes unused, and the chain mainly acts as a guard that the class resolves. I'm leaving that shape alone rather than restructuring. One edge case needs a look: mServiceState might be null at this point, so I should check how invokeMethod handles a null receiver. The instanceof Integer check already covers a null or non-integer result. A test should give the class a ServiceState with a known voice network type and confirm that voiceNetworkType ends up with that value, not the default.